The JavaScript bridge that the EPUB reader's web view calls into no longer builds against the reworked reader classes. The reader base activity, the startup loader, bookmarks, reading progress and the reading-time tracker have been renamed and tidied. This bridge still refers to the old names and to a couple of helpers whose names say nothing. I want it to build again and to read clearly against the current classes. Opening and closing a book, saving page position, loading annotations and bookmarks, and reporting reading time must behave exactly as they do now.

The bridge does not change behaviour. It forwards calls from the web view into `FrontEpubBaseActivity` and its helpers. It starts a runnable with mode 2 on `initialization` and mode 1 on `closeBook`. It stores the flip position as an int scaled by 100000, and it reads the newest ACTIVE annotation or bookmark row for a spine. For reading records, it stamps each one with asset data and saves it. It then posts the elapsed seconds back to the UI. Every one of these paths goes through a name that has since moved, so the file fails to compile rather than misbehaving.

The cause is the rename work around it. The startup runnable is now `ReaderLoadTask`, with the same (activity, mode) constructor, so the `ActivityTask` uses switch over. Bookmarks now live in `bookmark.Bookmark` with a static `fromCursor`. That lets me drop the unclear `com.bumptech.glide.d_2.m` call and read the row where the type is defined. Annotations are read through `ReadingUtils.annotationFromCursor`, which replaces the unclear `c.s`. `ReaderLoadTask` already uses both readers, so the two files now decode rows the same way.

The JSON exception type should come from `com.google.gson`, which fits the `Gson` this file already uses. I also need the type token's `getType()` rather than a `type` field, because Gson's `fromJson(String, Type)` wants the reflected type. On the progress object, the spine id goes into `itemId`. On the tracker, the current record is `currentRecord`, the clock is `nowMillis()`, and the upload entry point is `syncRecords`. I am renaming call sites, not rewriting the logic. The stamping sequence stays as it is: a fresh UUID, then serial id, owner, category, reading id and type, `Build.MODEL`, start date, ACTIVE status, and `saveRecord` with `true`. Keeping it means the tracker still ends the loop holding the last record.

Two targets need checking before I trust them. The seconds callback now posts a `SleepModeRunnable` with (activity, seconds, 1). The name does not obviously describe reading time, so I should confirm that mode 1 of that class really shows the reading-time value. The tracker setup assigns `nowMillis()` to both `lastTick` and `totalMillis`. That matches the old double assignment, but a field called `totalMillis` suggests a duration, not a timestamp, so that deserves a look. Moving the `CallbackTask` import is cosmetic.

Some edge cases must not shift. The cursor loops stop at the first ACTIVE row, and rows are ordered by `syncUpdateTime desc`. A newer row that is not ACTIVE is skipped, not treated as the answer. The seconds callback still runs when the record list is null or empty. Integer division still truncates, so 90500 ms becomes 90 seconds. The cast to `RalrelixFrontEpubActivity` stays, so a plain base activity would still fail there. Beyond this file, every reader of `readingProgress.itemId`, `annotations` and `bookmarks` on the base activity has to agree with these names. Anything still using the old tracker fields will surface when the project builds.

Tests should pin down a few things. The flip handler should turn 0.12345 into 12345 and store the spine id in `itemId`. The annotation and bookmark lookups should return the first ACTIVE row, even when a newer non-ACTIVE row comes before it. Each incoming reading record should get a new UUID regardless of its original id, and the tracker should hold the last record afterwards. The UI callback should fire with truncated seconds even for an empty list.